When a ValidationEngineRunner is built without an external context, it keeps a null map. Any later code that reads or adds entries to that context then fails. A missing context should behave like an empty one, so callers that have no extra context can leave it out.

At present the ValidationEngineRunner constructor copies the externalContext argument straight into its field, and that includes null. Other code in the class probably reads from or iterates over externalContext, or passes it to validators. A caller with no extra context would then hit a NullPointerException there, or every such use would need its own null check. The simplest fix is to normalize the value once, at the single point where it enters the object. I'll store a new empty HashMap when null comes in, which needs a java.util.HashMap import.

I prefer a mutable HashMap to an immutable empty map in case something later puts entries into the context. I still need to check whether anything writes to it. When a caller passes a non-null map, the field keeps that same instance, so shared-reference behavior does not change. A test should build the runner with a null context and run a validation that touches the context, expecting no exception and empty-context results.